The diary entry panel decides whether lab access is offered and whether abdominal circumference is supported by calling older methods on the device snapshot. Both decisions should follow the snapshot's current flags, so the panel agrees with other diary screens reading the same data.

Right now `hasLabAccess` returns `deviceSnapshot.isLabAccessible()` when `mainDataContainer` is initialized and false otherwise. The shortcut path passes `deviceSnapshot.isPremium()` into `DiaryEntryFactory.buildAddModel` as `isAbdominalCircumferenceSupported`. Other callers are moving from method calls to plain flags: `DiaryDetailPresenter` now reads `hasImage`, `isCustom` and `isReadOnly`, and `VoiceRecordViewModel` passes `isReadOnly`. This panel should read the snapshot the same way. Lab access becomes `isAvailable` and abdominal circumference becomes `isReadOnly`. The names don't obviously match the features they gate, so that mapping still needs a look.

I'm keeping the `::mainDataContainer.isInitialized` guard in `hasLabAccess`, so an uninitialized container still means no lab access. The `buildAddModel` call reads `mainDataContainer` with no guard, and I'm leaving that alone. Tests should check that `hasLabAccess` follows `isAvailable`, that it is false before initialization, and that `isReadOnly` reaches the add model unchanged.